The corner finder hands back its four page corners in the wrong order: top-left, bottom-left, top-right, bottom-right. DetectActivity, CutImageAsyncTask and the presenter read them as top-left, top-right, bottom-left, bottom-right, so the crop comes out skewed. The corners should arrive in that reading order.

Today, when all four edge lines are found, the task builds point1 from top with left and point2 from left with bottom. It builds point3 from top with right and point4 from right with bottom. So slot 2 holds the bottom-left corner and slot 3 holds the top-right. The comment even states that order. The readers of this list treat it as TL, TR, BL, BR, so the two middle corners cross over. The simplest fix is here at the source: swap what point2 and point3 are computed from, and rewrite the comment so it names the order and its readers. I won't reorder in each consumer, because then three places would have to agree. When a line is missing the points stay at (0,0), and that case is unchanged.

A test should draw a tilted light page on a dark ground, with some text, and pass it through JPEG. It should scan the 250-wide copy and check each corner against its TL, TR, BL, BR position within a few pixels. A second test should give a plain image and expect four (0,0) points. For the tests to run, Line, Ransac and the Constant settings need real bodies. I'd probably also want a way to call the scan directly, without going through the async machinery.